The screen helper in com.taobao.tixel.util.drawable is referenced across the app as ScreenUtils3. The numeric suffix is unclear and inconsistent. Callers should refer to it by the plain name ScreenUtils, so the utility reads naturally and screen size and keep-screen-on behavior stay unchanged.

Today EditorActivity imports com.taobao.tixel.util.drawable.ScreenUtils3. Its onCreate calls ScreenUtils3.setKeepScreenOn(this, true) after setting the fullscreen flags and before super.onCreate. Many other Java and Kotlin callers use the same class for getScreenWidth, getScreenHeight and dip2px. They include the size calculator, the init listeners, the toast helper, the shoot record view, the crop presenter, the caption adapter, the template detail view and the export progress view. The goal is one canonical name, ScreenUtils, used everywhere, with the same method signatures.

A type alias or a forwarding ScreenUtils3 class would keep two names alive. A straight rename of every import and call site avoids that. Here only the import and the setKeepScreenOn call change, and the order of calls in onCreate stays the same. I still need to confirm that the helper class itself carries the new name. I also need to check that no caller anywhere still refers to ScreenUtils3, since any leftover reference will fail the build. A build plus a quick launch check that the editor stays fullscreen with the screen kept on is enough.